Lambda classes across the UI code return `kotlin.Unit.INSTANCE` by spelling out the fully qualified name at every return. This is noisy and inconsistent with how other types are referenced. The aim is to reference `Unit` through an ordinary import in these files, so the returns read cleanly and uniformly. Behaviour must not change.

In DialogButtonLambda, each branch of the kind switch ends by returning `kotlin.Unit.INSTANCE`. That covers kind 0, which draws "Remove", kind 1, which draws "Cancel", and the default spacer case. The same qualified return shows up in many sibling lambdas, such as SubmitCallback, GuardedClick, EmptyAction and ViewModelLambda. Nothing is broken. The long name is just clutter repeated across the codebase. I'll add `import kotlin.Unit;` next to the existing imports and return `Unit.INSTANCE` in all three branches. I'll do the same in the other lambda files, so the whole set moves at once rather than leaving a mix of styles.

The one risk is a name clash. If a file already imports or declares another type called `Unit`, the simple name would resolve to the wrong type or fail to compile. Each touched file probably needs a quick look for that. A compile of the project is the real check. Behaviour stays identical, so the existing tests on these lambdas should pass unchanged, still expecting the Unit singleton as the return value.